When the signature image cannot be saved, or the signature capture fails, the accept button on the signature screen stays disabled. The user is stuck and cannot try again. After either failure the user should be able to tap accept again, and a save failure should be logged.

In SignatureActivity, the draw-created callback calls storageManager.savePngBitmap(bitmap). It only captures the screen and continues when the returned filename is non-null. A null filename silently skips that block, and nothing re-enables acceptButton. The button was probably disabled earlier, when accept was tapped, to block double submission. onDrawCreationError only logs "screenshot was cancelled", so that path also leaves the button dead.

I'll add an early null check right after saving. It logs an error, sets acceptButton enabled again, and returns, so a failed save never goes on into the capture code. I'll also re-enable the button in onDrawCreationError. I leave the existing filename != null check alone; it is now redundant but harmless. It still needs a look whether these callbacks run on the UI thread, since they touch the view. A test should check that the button is enabled again after a null save and after a creation error, and that no result is delivered in either case.